Several dialogs and adapters carry redundant code: boolean checks compared against true, needless toString calls on Strings, and empty-string concatenation. The noise makes the code harder to read and review. It should be tidied without changing what reaches the server or the UI.

In the top-up password dialog, the reachability check compares the result of Utilitaire.isReachableByTcp (5000 ms timeout) against true, which adds nothing to a boolean condition. Both codes are put into loginParams as "" plus this.oldPassword and "" plus this.newPassword. If those fields are Strings, which seems probable, the concatenation is a no-op, and the values can go in as they are.

There is one edge case to check. With a null field, the concatenation sends the text "null", but a direct put stores an actual null. I need to confirm how the dialog fills those fields before sendToServer runs. The same cleanup applies to the card-code dialog, the signup dialog and the history adapter: drop the == true checks, the toString calls on host, port and msg, the throwaway locals and the stray semicolons. No behaviour should change. A test should pin that the parameters sent for a password change hold exactly the typed old and new codes.